The folder-scanning code in VideoFolderRepo is hard to follow because its local variables carry placeholder names: the bucket map is "hashMap", the bucket key is "i", new folders are "videoFolderinfo2" or "folderinfo2", and a list of folders is called "isFileAdded", which reads like a boolean. Several also carry a trailing "2". I want these locals renamed so each says what it holds, leaving the behaviour exactly as it is: same grouping, counts, sizes, new tags and folder order. This makes later fixes and reviews of this code less error-prone.

The cursor scan in VideoFolderRepo groups rows by bucket id in a LinkedHashMap named hashMap, keyed by an int called i that comes from narrowing cursor.getLong(columnBucketId). When a bucket has no entry yet, it builds a folder in videoFolderinfo2. It fills in the name, with "Internal storage" used for an empty name or "0". It also sets bucket_id, last_modified, thumbnail path, duration, resolution flags, size, count and the new tag. Rows with an empty path or a size of zero or less are dropped through continue. Later rows for an existing bucket read their size into size2 and add to the folder's count and size. The non-cursor path in collectVideoFolders builds its result in a list named isFileAdded. It fetches SD card folders through externalPath2 and videoFoldersList2, and builds the External storage entry in folderinfo2. The root Internal storage entry is built in another videoFolderinfo2.

None of this is wrong. The problem is that the names make the logic harder to read than it needs to be. isFileAdded is the worst of them, because it holds a List, not a flag. The "2" suffixes imply a first variable that either isn't there or is unrelated. In the loop, videoFolderinfo and videoFolderinfo2 sit side by side with opposite meanings: the existing folder and a new one. That pairing is easy to misread.

I'm choosing names that describe roles. The map becomes foldersByBucket, the key becomes bucketKey, and the new folder in the loop becomes newFolder. I keep videoFolderinfo for the existing folder, since it is the lookup result and is already used all through the else branch. The root entry becomes internalStorageFolder, and in collectVideoFolders I use collectedFolders, sdCardPath, sdCardFolders and externalStorageFolder. I could also pull the per-row logic into helper methods or change the map's key type, but both go beyond a rename and would change structure or behaviour. The narrowing of the key to int stays as it is here. Any change to it belongs in its own change, where it can be looked at separately.

Scoping is the one rename that needs a check. I want to call size2 simply size. The earlier long size is declared inside the if (videoFolderinfo == null) block, and the else branch is a sibling block, so a second size there doesn't clash and shadows nothing. The continue statements inside the do-while keep their meaning, because they still jump to moveToNext. The boxed lookup foldersByBucket.get((Integer) (bucketKey)) and the put with bucketKey both use the same int, just as before. Every early return in collectVideoFolders has to hand back the renamed list, including the one in the catch block and the one for an empty SD card path.

Everything touched here is a local variable, so nothing outside these methods needs to change. No field, method signature or string literal is renamed. The "Internal storage" and "External storage" labels, and the Math.min(1, size) insertion position, stay exactly as they are.

Because behaviour should not change, a test should pin down the output rather than the internals. It should feed a cursor with several rows across a few buckets. That set should include a bucket whose first row has size zero and whose later row is valid, and one bucket with an empty name. The test then checks folder order, file counts, summed sizes, the Internal storage label, and new tags against the watched map. For the non-cursor path, it should check that the External storage entry goes in at index 1, or at index 0 when the list is empty.